MiscStore and ExtraStore each keep their own copy of the DAO and table code that TextStore already has: the same column layout for their tables and the same row import from a matching assets file. Any fix to TextStore's handling has to be copied by hand, and the copies can drift apart. Both stores should keep their rows exactly as TextStore does, differing only in their table names (DMiscEty and DExtraEty).

Right now MiscStore.Dao extends BaseDao directly. It has its own public table field, its own createEntity, and an importRows that calls AssetRows.insert with the table name. MiscStore.Table extends EntityType and writes out its own CREATE TABLE statement: id, title, subTitle, rightTitle, type and state with defaults of 0, regDate and regTime. ExtraStore is the same apart from its table name. I could move the shared parts into a new common base class, but TextStore.Dao and TextStore.Table already have this shape. So I'll have both stores extend TextStore's nested classes and keep only getTableName and createEntity. TextStore.Dao's constructor is private, so it has to become protected before subclasses can call super(helper, handle).

createEntity still returns the narrower Table type, which works as a covariant override. It assigns the inherited table field, declared as TextStore.Table, through a local variable. I still need to check a few things in TextStore. Its getCreateTableSql must build the statement from getTableName() and not a fixed name, and its columns and defaults must match the old MiscStore and ExtraStore statement. TextStore.Table must have both a no-argument constructor and one that takes a handle. Its import logic also has to look up rows by getTableName(). A test should check that the create SQL for each store names DMiscEty or DExtraEty and has the same columns as before. It should also check that importing reads from the matching assets file and does not read TextStore's file.